The debug output of the pixel object conversion always writes its corner positions as one multi-point object, whatever spatial type the results use. For box results (spatial types 6 and 7), the debug geometry should be an area ring through the corners. That way it matches the result layer's geometry type and can be viewed next to the real results as an outline. Other types should keep the multi-point form.

Right now getSpatialInformationObjectDebug turns debugPoints into a Coordinate array and always wraps it in a SpatialPoint with CM_3D, even though it gets spatialType as a parameter. For spatial types 6 and 7, the results are areas, so a multi-point debug object does not fit the same geometry type and shows up as loose dots instead of an outline. I plan to branch on spatialType. For 6 or 7, I build an SPath with CM_3D, add one part from SPart.fromCoordinates(corners, true) so the ring is closed, and wrap it in a SpatialArea. Everything else keeps the SpatialPoint. To hold both kinds, the local variable becomes a SpatialObject, and the attributes and the transformCRS call stay as they are.

A ring needs at least three corners. If there are fewer, I fall back to the multi-point object rather than build a broken area. I still need to check that the corners come in ring order, since otherwise the outline would cross itself. A test should check that a box result yields a closed area and that other types still yield points.